GetManifest goes silent when the server returns JSON that cannot be parsed into a Manifest. Neither objectResult nor objectError fires, so callers wait forever. Every outcome should reach the callback, and a malformed manifest should be reported as an error.

Right now GetManifest builds a Manifest from the response inside a try block. When the Manifest constructor throws JSONException, the catch only prints the stack trace, and the callback never hears about it. A comment in the code even notes that neither callback method runs in that case. Network and HTTP failures already go through the Response.ErrorListener to objectError. A bad manifest is just as much a failure from the caller's side, so the fix is to call callback.objectError() from the catch, after printing the trace. I'll keep the existing objectError signature, since it takes no arguments. Adding a new callback method for parse errors would force every implementer to change for little gain. The javadoc and the stale comment also need updating to say that JSON which is not a Manifest leads to objectError.

One edge case needs care. If objectResult itself threw a JSONException, the catch would now call objectError after objectResult, so the callback would fire twice. That probably doesn't happen, because objectResult is most likely not declared to throw it, but it's worth a look. A test should feed a response that is valid JSON but not a valid Manifest and check that objectError is called exactly once and objectResult is never called.